In FavorPointSearchHelper's search method, the local variables have meaningless names: `arrayList` holds the manager's favourite points and `z` holds whether any results were built. Anyone reading the search path has to trace each one to learn what it is. I want descriptive names so the method reads clearly. Behaviour must stay exactly as it is now. The same tidy-up is happening in related search and map classes.

The method reads FavorPointManager's live favorPoints list directly, without copying it, and keeps it in a local called `arrayList`. It walks the list by index, skips null entries and builds one FavorPointSearchResultData per remaining point, in list order. It then sets a boolean `z` that is true only when at least one result exists. If a display listener is set, it calls onSearchDisplay with the list and that flag. An empty list is still delivered, with false. Neither name says what it holds, so I'm renaming them to `favorPoints` and `hasResults`. `favorPoints` matches the manager field it aliases. `hasResults` states the meaning of the flag at the call site.

This is a rename only. The throttle on lastSearchTime, the null and size guards, the index loop and the listener null check all stay as they are. I'm deliberately not touching the uncopied read of the live list here, because that would change behaviour and belongs to a separate task. The other renames in FavorPointManager, SearchManagerImpl, DistrictExpandableAdapter, RegeocodeSearchListener and MapOverlayManager follow the same pattern. Nothing outside the method refers to these locals. Existing tests should pass unchanged, and they should still cover three cases: an empty list gives false, null entries are skipped, and order is kept.